Some call sites draw a painter icon through the text holder's name, `TextComposable2.painterIcon`, but `painterIcon` is only reachable through the icon holder, so those calls have nothing to resolve to. The same icon should be available under the text holder's name, behaving exactly like the existing icon-holder version, so those screens build and render their icons.

Right now `painterIcon` exists only as an extension on `IconComposables` (also aliased as `IconRenderer`). It forwards the painter, description, modifier, tint, composer, changed and defaults unchanged to `IconComposables.icon`. Code that reaches the icon through `TextComposable2`, which is probably the same `AppKit` receiver that `fieldLabel` extends, finds no such member. I could rewrite those call sites to go through `IconComposables`, but they are written against the text holder's name, and changing them would spread the edit further than needed.

The smaller fix is a second extension, on `AppKit`, with the identical parameter list, forwarding straight to `IconComposables.icon`. Both routes then share one implementation and cannot drift apart. I add no logic of its own: defaults and tint handling stay inside `icon`. I still need to confirm that `TextComposable2` really resolves to `AppKit`. A test should check that both receivers give the same result for the same arguments, including a null modifier and a null tint.